The topic web page still depends on cart and status-bar helpers the rest of the app is moving away from. Today it clears a shop's cart through one manager and adds the product through another, so the "buy this product" flow on a topic page is split across two cart systems that may disagree. It also uses an older status-bar utility and view-click API. The topic page should use the same cart and status-bar tooling as other screens, keep clearing the shop's cart before adding a single unit of the chosen product, and keep the current title bar and back-button behaviour.

Right now `TopicWebActivity` sets up its title bar with `StatusBarUtils` from the `uitools` package. It makes the status bar transparent, turns on light mode, and pads `R.id.title_bar` by the status bar height. It registers the back button through `getViews().addViewClickListener`. When the web page asks to add a product, `addProductToCart` clears the shop's cart through `ShopCartManager.getInstance().clearShopCart`. It then builds a `CylaRaCacheItemModel` with the shop, product and tag list, and adds it with quantity 1 through `CartManager.instance.getCart().addProduct`. So one cart is cleared and a different component does the add. That is the part I care about most.

The fix is to point every call at the current helpers and not keep any wrappers around the old ones. `StatusBarHelper` in the app's base util package takes over the transparent bar and the status-bar height padding. The old light-mode call becomes `setStatusBarTextDark(this, true)`. I still need to confirm that "dark text" there means the same thing as the old light-mode flag, or the icons could end up invisible on the title bar. The click registration becomes `getViews().setOnClickListener(R.id.titlebar_iv_return)`. I have to check that this overload with only an id still routes clicks to the activity's click handling, the way `addViewClickListener` did.

For the cart, clearing now goes through `CartManager.getInstance().clearShopCart`. Adding goes through `StoreCartManager.Companion.getInstance().addCartItems`, called with the same shop id, `CardListItem4RequestModel`, quantity 1 and null callback. `StoreCartManager` is Kotlin, which is why Java reaches it through `Companion`. Clearing and adding still happen in two different managers, so I need to check whether these two share state. If they don't, the clear step will not empty the cart the item goes into. `ShopCartManager` and `StatusBarUtils` may still be used by other screens, so their removal belongs in those other files.

A test should open a topic page for a shop that already has items and trigger an add. The shop's cart should then hold only that product, with quantity 1 and the expected tag ids. The title bar should sit below the status bar with readable icons, and the back button should still close the page.